Our list adapters each have their own method names for the same jobs: one adapter uses add, another removeAt or remove, some use insertAll, and click listeners are set through setItemClickListener. The adapters are moving onto one shared base adapter, and the outsourced-work detail screen must move with them. Its phase list and upload list should use the common names: setOnItemClickListener, addItem, insertItems and removeItem. Adding phases, inserting phases at a position, queuing uploads and tapping a phase should all behave exactly as they do today. With one vocabulary, anyone can work on any list screen without first learning that adapter's own method names.

In this presenter, setupAdapter creates an AttendCheckPhaseAdapter and sets a click lambda through setItemClickListener that forwards to onWorkStatusClick. insertPhases calls insertAll with a copy of the list, and addPhase calls add. The upload adapter is fed through add in several places: addUploadedItem, the document loop, the resource loop and the media loop. Each of these is followed by startNextUpload. Each adapter uses its own verbs, and once the adapters extend a common base those names go away or conflict. The calls here have to follow.

I could leave the old names as thin aliases on each adapter and not touch the callers. That would keep two vocabularies alive, and the point is to have one. So I rename at the call sites: setOnItemClickListener, addItem and insertItems. addAll keeps its name. startNextUpload probably belongs to the upload adapter itself rather than the base, so it stays as it is, but I still need to check that it survives the adapter's move.

The lambda keeps its (itemView, position) shape, which matches OnItemClickListener.onItemClick(View, int), so onWorkStatusClick gets the same arguments. Clicks do change in one way. The base reads getAdapterPosition and skips the callback on NO_POSITION or when isClickable says no, so a tap on a row that is animating out is now ignored. I think that is acceptable, but I need to look at isClickable, because it might filter rows this screen expects to be clickable. insertPhases should keep copying into a new ArrayList so the adapter never holds the caller's list.

The same renames are needed elsewhere. OutSourceWorkListPresenter uses removeAt, insertAll and setItemClickListener, and OrdinaryCouponPresenter2 uses add, remove and insertAll. Other callers probably exist, so I will search for every old name. A test should check four things: insertItems at position n puts the phases in order starting at n; addItem appends at the end and notifies the adapter; a row click passes the adapter position to the listener; and a click while the holder has no position never reaches onWorkStatusClick.